In the parent dashboard, the sheet for a lesson offers a preview, a review request and a progress reset. It gives no way to reach the lesson's detail: its exercises, their variants, and the switch that removes an exercise from the child's sessions or puts it back. Parents should reach that detail straight from the lesson they are looking at. Removing or restoring an exercise talks to the sync server, which can fail. A failure should appear on screen as an error message, not escape the screen. Tests should cover a family whose child has played lessons in two subjects.

Today the lesson detail screen draws each exercise through `ExerciseRow`. The row builds its label with a free function `summary(ex)` and lists variants from `alternativesFor(lesson, index)`. `ExercisePreviewRow` uses the same `summary` helper. The row reports a remove or restore through an `onRemove: (Int, Boolean) -> Unit` callback, so whoever builds the row decides how the call to the sync repository runs and what happens when it fails. The parent dashboard gains an `onExplore(lessonId)` entry next to the existing lesson actions. A second path into this exercise list then needs the same removal behaviour, and probably the same summaries.

I want one place that turns a removal into a repository call inside the screen's coroutine scope. I will write a small internal function. It takes the `CoroutineScope`, the `SyncRepository`, the lesson, a `MutableState<String?>` for the error, the index and the removed flag. It launches `sync.setRemoved(lesson.id, index, removed)` inside `runCatching` and writes the failure's message into the error state. Making it internal rather than private lets another screen in the module reuse it. Keeping it a plain function, not a composable, keeps it easy to call from a click lambda. It also lets a test drive it without composing anything. Passing the state holder instead of a callback keeps the error handling the same wherever it is used.

The other option the code suggests is to leave each caller writing its own `scope.launch { sync.setRemoved(...) }`. That is how copies drift apart, with one of them forgetting to catch. For the same reason I will turn `summary` and `alternativesFor` into extensions, `ex.summary()` and `lesson.alternativesFor(index)`, declared somewhere both screens can import. The call sites here change only in form, and the text they produce should stay the same. I still need to check where those helpers are declared now and move them without breaking other callers.

There are some edge cases. A failure may have a null message, and then the error state gets null, which reads as "no error". That is acceptable but worth knowing. A success does not clear an earlier error, so the screen has to reset the error state itself if it wants to. Because the launch belongs to the screen's scope, it is cancelled if the parent leaves mid-request. The index passed is the exercise's position in `lesson.exercises`, the same one `ExerciseRow` receives, so nothing needs remapping.

Beyond this file, the dashboard's navigation host must supply `onExplore` and route it to the detail view. Every caller of `ParentDashboardScreen` needs updating for the new parameter. The test base picks up the `maths` subject, moved there from the child home test. It also gains a `playedTwoLessons` helper that uploads the demo course plus maths and records one session per lesson, with one wrong answer on the airport lesson.

Tests should pin down four things. "🔎 Détail de la leçon" appears in the lesson sheet and opens that lesson's exercises. Toggling removal there reaches the server. A failing repository call shows the error text instead of crashing. The exercise summaries and variants read the same as on the existing detail screen.